The profile trip manager no longer matches the contracts it depends on. Other parts of the codebase have been reworked into Kotlin-style APIs. The trip manager interface now says a lookup by profile trip key returns null when nothing matches, and it is an operator. Login state, retry helpers, trip ratings and the trip server call now use different names and shapes. The implementation still follows the old ones, so it does not compile and it promises a non-null trip it cannot always deliver. Bring it in line without changing how trips are fetched, retried or rated.

Right now `DefaultProfileTripManager.get` declares a non-null `ProfileTrip` and returns whatever `data.getTripById(key.id)` yields. The interface, though, documents a synchronous lookup that is null when no trip matches, and it now marks `get` as an operator. The override has to return `ProfileTrip?` so the missing-trip case is honest and callers are made to handle it. I'm not hiding a miss behind a throw or a default, because that would contradict the interface comment and the Maybe-based fallback used for receipt-data lookups.

The other fixes are renames that follow the reworked collaborators. `isLoggedIn` is now called as a function, as `DefaultFinishedTripManager` also does. The retry helper's argument becomes `maxRetries`, the server fetch takes `sinceTimestamp`, and `TripRating` takes `ratingDate` rather than `ratingTimestamp`. The renamed retry argument needs a look. If the helper now counts retries rather than total attempts, passing 10 may allow one extra try compared with before. I'll check its definition, but I'm keeping the value as is. The backoff of `attempt * 3000L`, the "Trip not found" silent exception and the `onErrorComplete` filter all stay the same. So do the fetch condition, with its 60 s timer, the force flag and the debug always-fetch flag, and the rating copy that is applied before the server call succeeds. The value passed to `getTrips` is still `oldestTripCreateTimestamp`. Only the parameter name changes.

Beyond this file, any caller that treated `get` as non-null now needs a null check. With the operator modifier they may also move to indexing syntax, which I should sweep for. Tests should cover three things: `get` returns null for an unknown key and the trip for a known one, a rating update stores the current time in `ratingDate`, and the trip fetch is skipped when logged out.